In ActionHelper, the local variable that holds the listener passed to the action's execute call is named callback1. That reads like an accidental duplicate of the callback parameter and hides what the variable is for. Give it a name that says it is the result listener, and change nothing else.

Right now callback1 holds ActionResultListener.NOOP_LISTENER when callback is null. Otherwise it holds a new MultiCallback whose target is set to callback. It is then passed to actionProtocol.execute together with the params, or null when the parser gave none. Because the name looks so much like the callback parameter, a reader has to trace it to learn that it is always a non-null ActionResultListener and not the caller's callback itself. I'm renaming it to resultListener, which matches its type and role. I'm not restructuring the null check, for example into a ternary, because a rename should stay a rename.

The variable is local, so it can't be used anywhere else in the file or project. The only places to update are its declaration, the two assignments and the execute call. The comments already describe the behaviour and still read correctly. The NOOP_LISTENER fallback, the MultiCallback(7, (byte) 0) construction, the v_2 post to MainHandler and the result = true path all stay as they are. Behaviour doesn't change, so no new test is needed. If there is a test, it should still confirm that execute gets the no-op listener when callback is null and a wrapping listener otherwise.